The activity overview fragment still sends its activity-list and category-list requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so every screen reaches the server the same way.

In ActivityOverViewFragmentshouye, two background tasks build a parameter map and pass it to Utils.sendRequest with hard-coded http URLs. One calls App/Index/activity_show. The other calls App/type/listType with the languageType from TempTools.BackLanguage. The replies go to Utils.checkResult_NNN only when they are non-null. Nothing in the request logic needs to change. Only the scheme of the two literal URLs is out of step, so I switch them to https and keep the host and path.

A single shared base URL would be tidier. But every sibling screen embeds its own literal, including the other overview fragments, the calendar activities, MyDataActivity and the photo upload screens. So I change the literals in place to keep this edit small and consistent. I still need to confirm that Utils.sendRequest and Utils.getRequest handle https connections and certificate checks. Otherwise the existing null-response branch would quietly take over. A test should confirm both calls target https and that results parsing behaves as before. I will also search for any remaining http literals.